In the checkout's overtime sheet, the minus, plus, waive-all and back-to-automatic buttons should change how many overtime periods are charged and refresh the sheet and totals at once. Today their click handling talks to the checkout view model through members it does not have, so the buttons cannot adjust the overtime charge. The operator needs these adjustments to settle an order correctly.

OvertimePeriodsClickListener branches on its mode: 0 steps down, 1 steps up, 2 waives everything, and anything else returns to the automatic count. The step branches read overtimeChargePeriods from viewModel.uiStateHolder, each branch sets manualOvertime, the first three also set manualOvertimeMinutes, and then each calls refresh(). The checkout view model has none of these. It keeps the flag as isManualOvertime, the count as manualOvertimePeriods, and rebuilds its state in recalculate(). The helper t0_2.H also reads the sheet's values from viewModel.state. The fix is to point every branch at those real members. The old name manualOvertimeMinutes was also misleading, because the value is a count of periods, not minutes. I could add alias properties to the view model with the old names, but that would leave two names for one value. So I make isManualOvertime, manualOvertimePeriods and recalculate() non-private in the view model and use them directly.

The logic of each branch stays as it is. A step below zero is clamped to 0. A step up starts from the current charged periods. Waive-all sets the manual count to 0. The default branch only clears the manual flag, so recalculate falls back to the automatic count. Each branch then calls t0_2.H to redraw the sheet. Tests should pin down four things: minus at 0 stays at 0, plus adds one period, waive-all sets the charge to 0, and back-to-automatic restores the automatic count. They should also check that the sheet texts match the recalculated state.